A cell with a list validation rule gets a drop-down, but that drop-down does not list the same items the rule checks an entry against. The rule accepts entries from its source range or its typed list, while the drop-down shows something else. The drop-down should show exactly the items the rule accepts, so that any entry picked from it passes the check.

Today SelectionState lists items only from an auto filter's selector or from primarySelection's cells. getMaxCount comes from the filter's item count or from maxCount. Separately, Sheet2 works out a list rule's items inline during validation. A range source becomes the formatted texts of its first range, joined with ';' after a " ;" prefix. Any other source has its quotes, NULs and commas turned into ';'. The result is then split. Because this logic lives only inside the check, the drop-down cannot share it, and the two drift apart.

My plan is to move that computation into a public Sheet2.listItems(DataValidation). The check uses it, and whoever builds the control hands the same array to SelectionState through a setter. Recomputing the items inside the control would duplicate the parsing and could diverge again. When listItems is set, the item lookup returns listItems[index - 1], still 1-based and guarded by getMaxCount. getMaxCount takes the selector first, then the array's length, then maxCount. The split keeps the odd leading entries, such as " " for ranges and "" for quoted lists. Those probably show up in the drop-down, exactly as the check reads them. The caller that creates the control still needs a look to wire this in. A test should check that the drop-down items and count match listItems for both a range source and a typed source.